The agent's run/stop state is held in a static boolean named `simonSez`. The name says nothing about what the flag means, so anyone reading the ping, callback, metrics or shutdown code has to work out that it really means "the agent is still running." The stop helper's `Killzem` method has the same problem. Readers should be able to see from the names alone what the shutdown state and the stop action are. Behaviour should stay exactly as it is.

In this class the static `simonSez` starts as true and is the only gate on agent activity. `addCallback` and `AgentDoPing` forward to `_oPingAgent` only while it is true. `AgentGetMetrics` returns the incoming hashtable unchanged once it goes false. `AgentStop` sets it false, calls `terminator()`, logs the shutdown, and exits. The name is the only problem. The flag means "the agent is running", so I am renaming it `bAgentRunning`, which matches the b-prefix convention already used for fields like `_bInitialized`. I'm keeping it a plain static boolean with the same initial value. This is a rename only, not a change to how shutdown works.

The flag is read from other classes, so all references must move together or the build breaks. That includes the metrics loop in SMA_RunMetrics, along with its javadoc and comments. The other SMA_Agent variant and SMA_AgentStop each declare a field with the same name, and in SMA_AgentStop I am also renaming `Killzem` to `stopAgent` and updating its caller. `Killzem` is public, so any other callers or scripts that use it still need a search. There is no new logic to test. Compiling the project is the real check, plus a quick check that after `AgentStop` the metrics call still returns its input untouched and that pings are still skipped.